The LocationsAddLabelViewModel_Factory in the app's common location add-label package takes its four dependency providers as an opaque type called a_2, imported from a package named F7. That name says nothing about what the parameters are, so anyone wiring this factory by hand has to go and look it up. Sibling factories have the same problem. The factory should accept and store standard javax.inject Provider instances, so its signature reads plainly and matches how the rest of the project's injection code is written.

The factory holds four providers: getLocationLabelUiProvider, weatherRepoProvider, addLocationProvider and exceedNumOfLocationProvider. All four are typed as F7.a_2. The constructor and the static create method take them in the same order and pass them straight through. It is unclear what a_2 is beyond being a holder with a get method. Other factories in the project use similarly opaque names from different packages, such as N7.a_2, jg.a_2 and U7.a_2. That inconsistency is the real problem: the same concept appears under several unrelated names.

I'll retype the fields and both signatures to javax.inject.Provider and swap the F7.a_2 import for that one. I'm keeping the raw type rather than adding generics. The class comment notes that get takes a cityId argument and casts what the providers return, so introducing generics here would ripple into that method and its callers. The goal for now is a readable, consistent type, not tighter typing. The same retyping happens in the sibling add-label factories and in MapReducerImpl_Factory, which also moves to dagger.internal.Factory.

Callers that construct this factory or call create must now pass Provider values. Any wiring code or component that still hands over F7.a_2 needs a look, and probably needs converting, unless a_2 already implements Provider. The argument order does not change. A test should build the factory through create with four Provider stubs, then confirm that get with a cityId produces a view model and that each stub was queried.